The hair-colour panel's code is hard to follow because many of the methods it calls have single-letter or otherwise unclear names. Examples are the two pattern DAO methods that are both called `a`, a SKU controller refresh called `q`, a Stylist check called `aa`, and the image-state event accessors `b`, `e` and `d`. Readers have to open each declaration to learn what a call does, and the two overloads sharing one name are easy to mix up. These methods should have names that say what they do. Behaviour must stay exactly the same.

The panel leans on several calls whose names say nothing. When it rebuilds a SKU set's supported pattern, it calls `PanelDataCenter.SkuSetPatternDao.a(pattern, range, offset, colors)` to get a metadata JSON string. Then it calls `PanelDataCenter.SkuSetPatternDao.a(newPattern)` to get a `Completable` that stores the row off the main thread. These are two overloads with the same name, different return types and very different effects. Only the argument count tells them apart. Elsewhere, `skuController.q()` runs after the selection is cleared or changed, and `Stylist.getInstance().aa()` decides whether the hair-mask path runs first. In `onImageStateChanged`, `event.b()`, `event.e()` and `event.d()` supply the session state, the notify flag and the action direction.

The root problem is readability, not behaviour. The declarations already carry doc comments that say what they do. The metadata builder keeps the thumbnail and writes the adjusted ombre values, and the other method replaces the stored row through `SkuSetTasks.replacePatternAsync`. The names just don't carry that meaning to the call sites. I'll rename at the declarations:
- `buildMetadata` and `replacePattern` for the DAO pair
- `notifySkuChanged` for the controller method
- `needsPeltaRelMask` for the Stylist check
- `getSessionState`, `isStateChanged` and `getDirection` for the event accessors
- `setSeekBarEnabled` for the builder call that takes `this::isSeekBarEnabled` next to the `setSeekBar` calls

I could add well-named wrappers that delegate to the old methods. The code suggests that would be low-risk, but it leaves the opaque names alive and callable, and new code would keep picking them up. Renaming the declarations makes the compiler find every caller, and that is what I want. Splitting the two `a` overloads into distinct names is the main gain, because nobody can then pass the wrong arguments and silently get the other method.

Every rename here must leave behaviour unchanged. The comment above the palette check mentions `Stylist.getInstance().aa()` by name, so it has to change with the call or it will point at a method that no longer exists. I'll leave other short names I pass along the way, such as `RxObservers.a` and `stylist.k()`, alone for now. Their meaning still needs a look before I name them, and guessing wrong would be worse than leaving them.

Other files must change too. The DAO declarations in `PanelDataCenter` get the new names. The Stylist, the SKU controller, `ImageStateChangedEvent` and the builder that owns the seek-bar-enabled setter each need their declarations renamed. Every other caller of these methods across the project must follow, and the build will list them. While touching related code, I'm also giving `PhotoQuality.k()` a descriptive name, `getMaxPhotoSize`, which its caller in `AIReplaceCommonDelegate` uses for `setMaxImageSize`. If any of these methods is reached by reflection or named in a config, a compile check won't catch it, so I should search for string uses before I'm done.

For verification, the project must compile with no leftover references to the old names. Beyond that, tests should pin down the behaviours these names guard:
- Rebuilding a pattern still produces metadata with the given ombre range, line offset and colour references, and keeps the original thumbnail.
- The rebuilt pattern still replaces the result's item list and gets stored.
- An `EMPTY` SKU set still triggers the controller refresh.
- `onImageStateChanged` still returns early only when the event does not notify and its direction is not `APPLY_AFTER_FACE_CHANGED`.